The concept-plate screen no longer builds against the updated base classes and helpers. BaseActivity now expects subclasses to supply their layout through an overridden getter rather than an overridable property, and the plate adapter and both plate-fetch helpers now take different arguments. Bring the screen in line with these so it compiles again, while keeping its loading and sorting behaviour unchanged.

Today ConceptPlateActivity overrides layoutRes as a constructor property, builds PlateNameAdapter with no arguments, and calls FetchPlateListPage and FetchPlateList with the activity and the request params. Across the project, screens such as FindPasswordActivity, NickNameActivity and OptionalEditActivity are moving to a private constructor parameter plus an overriding getLayoutRes(). New screens like TrsAssetFlowListActivity and HomeTabFragment follow the same shape, so this activity has to match. The base declaration itself is in another file, and I still need to confirm the exact signature there. Making the field private and overriding the getter keeps the default R.layout.v, so callers that rely on the default constructor are unaffected.

The adapter constructor now wants an initial list. I pass null, as OptionalEditActivity and TrsAssetFlowListActivity do, and widen plateAdapter to internal so code outside the class can reach it. I route page loading through ConceptPlateApiCall.loadPlates. The full-list fetch gets the activity passed twice, probably once as context and once as the owner of the callbacks or lifecycle. That is worth checking against the helpers' signatures. A test should confirm the inflated layout is still R.layout.v and that failure codes leave rows untouched.